Item classes across the bed-customization code name their ItemStack parameters and locals `entityItem`, even in tooltips, component migration, slot handling and placing bedding on a bed, where no item entity is involved. In the bedding package's use handler, the creative-mode flag is also cut short to `creat`. These names mislead anyone reading or changing the code about what each value is. I want clear names: plain stacks called `stack`, the stack taken from the player's hand called something that says so, and the creative flag spelled out. Behaviour must not change.

Today the bedding package item takes an `ItemStack entityItem` in `overrideOtherStackedOnMe`, `verifyComponentsAfterLoad`, `appendHoverText` and the private `setTagFrom`. It also uses `entityItem` for the local it gets from `data.getItemInHand()` in the use handler. None of these is an item entity. They are inventory stacks, a stack being loaded, a stack shown in a tooltip, and the stack in the player's hand. The name suggests a dropped-item context that does not exist, and that makes the use handler harder to follow. That handler juggles two stacks: the held one, and the `returned` copy split from it, which is refilled with the bed's old bedding.

This is a rename and nothing more. For the parameters I use `stack`, which is the usual neutral name for an ItemStack argument. For the local in the use handler I use `heldItem`, not `stack`. That name says where the value comes from and sets it apart from `returned`. This matters in the creative branch, where the held stack is topped back up to a count of 1 and the filled copy goes to the player only if an identical stack is not already in the main inventory. It also matters in the survival branch, where the pickup sound depends on whether `heldItem.getCount() > 0`. I also rename `creat` to `creative`. It only mirrors `player.getAbilities().instabuild`, with false when there is no player.

Java does not tie parameter names to overriding, so renaming the parameters of `overrideOtherStackedOnMe`, `verifyComponentsAfterLoad` and `appendHoverText` does not touch the overrides. Every use inside each method has to change at the same time. That includes the `super` calls, `StackMigrationHelper.migrateBedding`, the `mayUseItemAt` checks on both bed halves, the `split(1)`, and in `setTagFrom` the `getBlanket`, `getMirrored`, `getPillow` and `getSheet` reads plus the final `set` of `BEDDING_DATA`. Missing one would fail to compile, not fail silently, because the old name would no longer resolve. I will still check that no local shadows the new names, and that none of the existing locals in `setTagFrom` (`blanket`, `pillow`, `sheet`, `mirror`) clash with `stack`.

The same naming runs through sibling classes, so I rename it there as well to keep things consistent. That covers the blanket item's pattern and name helpers, the ladder block item's tooltip and texture lookup, and the shared `putOnBed` in the bed-customization base class, including `getColor` and `getName`. Other item classes probably follow the same pattern and still need a look. So do any javadoc `@param` tags or comments that mention `entityItem` by name. The comments in this file describe behaviour, not the parameter name, so they stay as they are.

While in `overrideOtherStackedOnMe`, I notice the call to `ItemStack.isSameItemSameComponents(stack, carrying)` throws its result away. This rename leaves the method's behaviour exactly as it is. What that check was meant to do is a separate question, worth its own look rather than being folded into a naming pass.

Since no logic changes, the tests to lean on are the existing ones. A build, plus any tests around bedding placement, confirm nothing moved. If I add a test, it should pin down the use-handler behaviour the renamed local carries. Applying a package to a multi-bed in survival should use up one package and give back a package filled with the bed's old bedding. In creative mode the held count should stay at least 1. With no player, the filled package should drop at the clicked position.